The sub-device hint screen, along with several other product and scene screens, relies on helpers with unclear names for dependency injection, icon loading and home navigation, instead of the project's standard libraries. This makes the screens hard to read and maintain and fragile to build. The screens should use the usual Dagger injection, plain Glide-style image loading and ARouter navigation, and behave as before.

Right now SubDeviceHintActivity calls CrcUtils.inject(this) in onCreate. The comment there notes this must happen before initData, because initData reads both injected data managers. The gateway icon is loaded by casting BLImageLoader.load(...) to an unclear type k, applying applyTransform with ScaleStrategy.STANDARD and an IconTransformation, and then calling H(mIVIcon). I'll swap the injection call for AndroidInjection.inject(this) and keep it in the same spot, so the ordering the comment asks for still holds. For the icon I'll use BLImageLoader.load(...).fitCenter().into(mIVIcon). It does the same scale-to-fit job as the current transform call on the normal request builder API, with no cast. Afterwards the k, ScaleStrategy, IconTransformation and CrcUtils imports are no longer used, so I'll drop them.

The same pattern repeats in other files. FindDeviceSetNameActivity, FindDeviceAddActivity and SmartConfigDeviceListActivity also call CrcUtils.inject, and they route home through odd helpers, so those calls become ARouter.getInstance().build("/common/home").navigation(). The scene adapters and detail screen switch H(...) to into(...), and DeviceCategoryAdapter's odd transform becomes fitCenter(). The activities need Dagger android injector bindings for AndroidInjection to work, and I still need to check that. A test should confirm that the injected managers and presenters are non-null before initData or attachView runs, and that the gateway icon is loaded only when mGatewayEndpointInfo is non-null.